Analytics events are built in many inconsistent ways. Call sites reach the statistics params builder through several different entry points (a static factory, a singleton, a plain getter) and then seed the page-name and login fields through differently named methods. This makes the tracking code hard to read, hard to review, and easy to get subtly wrong. Every click or result event, including the login-result, deep-link redirect and login-page-shown events in the main presenter, should seed its parameters through one uniform entry point. The reported event names and parameters must stay the same.

Right now the main presenter builds its event maps with `StatisticsParamsBuilder.create().pageAndLogin(name, isLoggedIn)` and then chains `put` calls before `build()`. Other screens do the same job in other ways: `getInstance().createParams`, `get().withResult`, `create().putBase`, `putResult`, `with`, `newParams`, `putCommon`, `getInstance().create(...)` and `newBuilder().setPageInfo`. Each takes the same pair of a page, result or function string and a logged-in flag. The duplication exists because each caller picked whatever entry point was around. None of them seems to differ in meaning.

I'm routing every one of these through `StatisticsParamsBuilder.getInstance().buildClickEvent(name, isLoggedIn)`. I'm not keeping one of the existing static factories, though the static `create()` factory is already the most common starting point, because one name makes the intent clear. The first argument carries different things at different sites ("empty", a computed page title, an event result, a function name, a card code), so I need to confirm it lands in the same key the old seeding methods used. Otherwise dashboards will shift.

The chained calls differ too. Most use `put`, the login presenter uses `addParam`, and the album view ends with `getParams()` instead of `build()`. The returned builder probably has to keep supporting all of these, or those sites need adjusting, and that still needs a look. In the same file, the temp-file download call moves from `download` to `downloadInfo` to match the network manager's method that emits `DownloadInfoEntity`. MineFragment's page-view call is also renamed to `trackFragmentNoName`. The callers not shown here must be migrated before the old methods can be dropped.

A test should pin down the map `onLoginResultStatistic` produces, meaning the page and login fields plus "type" "0" and the stringified result code. It should also check that the redirect event still carries "redirectType", "resource" and "utmCode" with the "default" fallback when the utm code is empty.